The subscription route action's virtual-device case still reaches into the worker's log-tags constant and, through it, the notification-bar LogTags type. That coupling blocks cleaning up the worker's constants. The route should depend only on the worker itself and keep logging "reported virtual device from worker".

Today case 27 in SubscriptionRouteAction binds ReportVirtualDeviceWorker.LOG_TAGS to a local LogTags that is never read, logs "reported virtual device from worker" through Timber, and returns. The local's only effect is to reference the worker class. The only reason for the LogTags import from the notificationbar package is this one line. If the worker drops or renames that field, probably as part of the wider cleanup, this file stops compiling even though it never used the value.

I'll point the local at ReportVirtualDeviceWorker.Companion instead. It keeps the same shape, a bare reference to the worker, without naming a tag constant, and I'll delete the now-unused LogTags import. I still need to check whether any other caller reads LOG_TAGS before anything on the worker changes. Behaviour should be identical: case 27 logs the same line and returns. A test should route code 27 and assert that exactly that info message is logged and nothing else happens.